The network calls in the dynamic reply detail screen chain their requests through one-letter methods, `.a(...)` and `.b(...)`, whose meaning is unclear. The same pattern appears across many other activities, fragments and views. It is hard to tell which call applies the schedulers, which ties the request to the screen's lifecycle, and which delivers results. The code should use the standard, named Observable operators throughout, so these request chains are readable, build against the reactive library as its API is documented, and can be maintained like the rest of the codebase. Behaviour must stay the same.

In this activity, four methods send requests through `ApiClient.getApi()`: `praiseReply`, `loadSubReplies`, `setSubReplyPraise`, and the method that posts a sub-reply via `addSubReply`. Each builds the same chain. It passes `SchedulerTransformers.ioMainDelayError()` to `.a`, passes `bindLifecycle()` to `.a`, and then hands a subscriber object such as `PraiseResultSubscriber` or `SubReplyListSubscriber` to `.b`. From what is passed in, the first two calls take transformers, so they are really `compose`. The last one takes a subscriber, so it is `subscribe`. The one-letter names hide that, and they probably don't match the Observable API that the rest of the project expects.

The fix is to spell each step with its real operator name: `compose` for the scheduler and lifecycle transformers, and `subscribe` for the terminal subscriber. I keep the order of each chain exactly as it is. Schedulers come before lifecycle binding here. In at least one other place, `ShortVideosActivity.loadVideos`, lifecycle binding comes first, and I leave that as it is rather than reorder anything as part of a rename. I don't add wrapper helpers or new base-class methods. A plain rename to the library's names is the smallest change that makes the intent clear.

The same pattern runs through many other classes, so they need the same treatment. Some of them take more care, because not every `.a` is `compose`. In the login flow, `.a` receives a `LoginResultHandler`, a side-effect consumer, so that call becomes `doOnNext`. In community creation, `.d` receives `CreateCommunityResultFunc`, which becomes `flatMap`. Each call has to be mapped from the type of its argument, not by search-and-replace. A quick check is that every touched class compiles. Beyond that, a test should confirm that each subscriber still receives results on the main thread, and that delayed errors still reach its error path. It should also confirm that the lifecycle binding still drops delivery once the screen is gone.